The expanded order dialog does not wire up its included layouts. The dialog header and the five expandable detail rows are never registered as includes, so their bindings are missing and those sections do not bind or show data. The dialog's header and detail rows should bind like the rest of the dialog.

In ExpandedOrderBinding's static block, includedLayouts.setIncludes is called for container indices 1 and 2, but both calls pass empty name, index and layout arrays. The framework therefore never learns that gto_instructions_list_dialog_header sits under container 1, or that five gto_expand_layout_item rows sit under container 2. Their child bindings are never created. The viewsWithIds entries start at 9 for closeDialogButton and 10 for changeOrder, which leaves slots 3 through 8 for the includes.

My plan is to fill in those arrays. Container 1 gets the header at index 3. Container 2 gets the item layout five times, at indices 4 to 8. The three arrays must line up position by position and be the same length. The indices must not clash with the viewsWithIds values. I am applying the same fix to ActionsBinding, FundDetailsBinding and ZalreVikGtoListBinding. The fields and constructor that hold these child bindings still need a look, to confirm they expect these slots. A test should inflate the dialog and check that the header and all five item bindings exist and receive their data.